The album photo-picker screen reaches its layouts, ids, colours, strings, drawables and animations through an `AppResource` class in the `resources` package, not through the app's own generated resource class. Neighbouring screens each use a different wrapper: `resource.AppResource`, `res.AppResource` and `res.Resources2`, with nested names such as `Color2`, `Drawable2` and `Layout2`. This makes the code hard to follow and hard to keep consistent. The picker and its related screens should refer to resources directly through the app's standard `R` for `com.jallenia.huazhi`, and behave exactly as they do now.

Today every resource lookup in `SystemAlbumSelectedActivity` goes through `resources.AppResource`. That covers the content view `activity_album_photo_multiply`, the window background `pure_white`, and view ids such as `titleBar`, `gv_photo`, `originalImageLayout`, `confirmTextView`, `selectView`, `selectImageView` and `photoImageView`. It also covers the colours used to style the confirm button and the original-image toggle, and strings such as `original_image`, `original_image_format`, `confirm`, `msg_max_video_count_select` and `rationale_msg_of_storage`. Finally it covers the `slide_out_to_bottom` exit animation. The nested names in this wrapper (`layout`, `id`, `color`, `string`, `drawable`, `anim`) already match the generated resource class, so each call maps one to one onto `R`.

The problem is the indirection, and the fact that it is not uniform. The large-image browser imports `resource.AppResource` with `Color2` and `Drawable2`. The grid adapter imports `res.AppResource` with `Drawable2`, `Layout2` and `Id`. The week-activity detail view imports `res.Resources2`. Four entry points exist for the same set of resources, and the names inside them do not line up. A reader cannot tell at a glance which class owns a given id. Keeping several parallel wrappers in step with the real resources is fragile.

I could pick one of the wrappers and move everything onto it, but that keeps a layer that adds nothing over the generated class. I would also still have to reconcile its nested names with the others. Pointing straight at `com.jallenia.huazhi.R` removes the question entirely: there is one source, the names are the resource names, and tooling already understands it. This file then needs only the import swap and a mechanical rename of every `AppResource.` prefix to `R.`. No logic moves.

The edge cases are about resolution, not behaviour. Every name used here must exist under the same type in `R`. That includes the slightly odd `selector_src_` drawable and colours such as `cl_80`, `confirm_select` and `original_normal`. If any were defined only in some other module's namespace, the build would fail rather than silently pick the wrong value. Click handling compares `v.getId()` against ids with if/else chains rather than a switch. That comparison works whether or not the ids are compile-time constants, so it stays valid whichever module these values are generated in. The `Locale`-formatted texts, the hardcoded "确定(%d)" string and all the selection rules keep their current form.

Beyond this activity, the same migration applies to `BrowserAlbumLargeImagesActivity`, `PhotoGridAdapter`, `WeekActivityDetailView` and the other screens that still use a wrapper. Their nested names need translating as well: `Color2` becomes `color`, `Drawable2` becomes `drawable`, `Layout2` becomes `layout`, and `Id` becomes `id`. Once nothing imports the wrapper classes, they may be removable, but whether anything else still depends on them needs a look before deleting them.

Verification is mainly that the project compiles with the wrapper imports gone from these files. After that, a manual or instrumented check should confirm the picker still renders as before:
- the layout and title bar appear
- the confirm button and original-image icon show the same disabled and selected colours
- the original-image label switches between the plain text and the formatted size text
- the video-limit toasts appear
- the slide-out animation plays on finish when the result code is 1